On the Near Me screen, the map's loading indicator can stay visible after the search-type event has arrived and the map users have been updated. The screen then looks like it is still loading even though results are already shown. Once the search-type result has been handled, the progress indicator should be hidden. The near-me test should also confirm this, and confirm that no payment banner appears before the end of the list.

In NearMeFragment, onEvent(BusEventUsersSearchType) only calls updateMapUsers(). Nothing in that handler turns progress off, so if this event is what finishes the map's load, the spinner probably stays up. The simplest fix is to call setProgressVisibility(false) at the top of that handler, before updateMapUsers(). That matches how the fragment already exposes progress control, and it avoids adding new state. I still need to look at where progress is turned on, to make sure nothing later in the same flow turns it back on.

For the test in SearchTest.nearMeShowsMembersWithCriteriaAndPaymentBanner, I add fifteen extra female members in Berlin. That gives a list long enough that the banner is not already visible on the first screen, so "no banner before scrolling" is a real check. After the shown names are verified, I look up the child GeoSearchMapFragment by its TAG and take its view. I assert that the view's second child, which is probably the progress overlay, is GONE, using the message "still loading". Then I assert that banner() is null before scrollToEnd(), and the existing check that the banner appears after scrolling stays as it is. Relying on child index 1 is fragile. It still needs a check against the map fragment's layout, and a layout change could break the test.